The loyalty previews and a screen's dialog setup build their state objects (`ChallengesUiState`, `TabItems`, `DialogState`) using unexplained integer arguments. Nobody can tell which fields these set. The objects should be built from plain, explicit field values so the previews and the screen stay readable and keep compiling as the state classes change.

Today `PreviewContent` builds a `ChallengesUiState` from three booleans, the three challenge lists and a trailing 1135. It also builds a `TabItems` from 28 and false. In `ScreenContent`, a new `DialogState(2, true)` is made on each composition. These integers look like masks that choose which fields fall back to defaults, but that is unclear. They tie each call to one constructor shape, and none of them says what the state holds. I want each call to pass every field's value directly. That means the six-argument `ChallengesUiState`, and `TabItems(false, null, null, 0, "")`, and `DialogState(true, "")`.

The main risk is that explicit values differ from what the masked calls produced. So I need to check the field order and the defaults in each state class before choosing false, null, 0 and "". The `ChallengesContent` call keeps its own changed and default masks, 0 and 126, because those belong to the composable, not the state. A quick test should render each preview and the dialog screen, to pin down that they build without errors.